Tapping certain push notifications can crash the app. A videoDock or appLive push whose type matches nothing still tries to open a screen with no target. Building the dock-request notification also fails on newer Android versions, and a repeat request from the same sender may carry an outdated dockId. Unknown pushes should be ignored quietly, and dock notifications should always open with current data.

When the channel is videoDock or appLive but the type matches none of the known cases, `intent1` never gets a class, and `context.startActivity(intent1)` still runs. That intent has no target, so the call probably throws (likely ActivityNotFoundException). The surrounding try only catches JSONException, so that runtime error escapes the receiver. I'll check `intent1.getComponent()` and start the activity only when a class was set. I'll also widen the catch to Exception, so any other runtime failure while parsing or routing a push is logged rather than fatal. Catching JSONException next to a separate runtime catch would do the same job with more code. The component check alone would fix this case, but the wider catch also covers cases I haven't found. The org.json JSONException import is then unused and goes.

In the dock notification, `PendingIntent.getActivity(context, id, intent, 0)` passes no mutability flag. Apps targeting Android 12 or later must pass one, or the call throws. With flag 0, an existing PendingIntent for the same sender id also keeps its old extras, so the "com.fentavik.int" dockId can be out of date. FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE fixes both. Nothing changes the intent later, so immutable is fine. Tests should check three things: an unmatched type on those channels starts nothing and does not throw, a second request from the same id delivers the new dockId, and building the notification succeeds on API 31 or later.